The fragment-name annotation's only element is called `a`, so every fragment has to spell out `a = "..."` and can't use the short `@FragmentName("...")` form. Group2 content-URI references should also use one consistent name. The settings screen must keep compiling and behaving as before.

Today SettingsFragment is tagged with @FragmentName(a = "SettingsFragment"). Its group-manager click handler calls ContentQueries.GroupInfo2.queryType5List with ProviderUris.Group2.CONTENT_URI and the user id. It opens the list screen only when the result is non-null and non-empty. The annotation element is being renamed to `value`, which is what lets new fragments write @FragmentName("VIotGroupListFragment"). Keeping `a` next to `value` would leave two spellings for the same thing, so every use moves to the new name. The Group2 URI constant is being renamed to `uri` at the same time. This file has to follow both renames or it won't build.

Neither edit changes behaviour here. The query still targets the Group2 table, and the null/empty guard stays as it is. Every other @FragmentName(a = ...) user and every Group2.CONTENT_URI reference in the project probably needs the same update, and that still needs a project-wide check. Some callers pass ProviderUris.Groups.CONTENT_URI to GroupInfo2 queries and are being pointed at Group2.uri as well. Tests should check that the fragment name still resolves to "SettingsFragment". They should also check that the group-manager entry opens the list only when type-5 groups exist.